The parameter names in the AppsFlyerSdk2 event methods are misleading. `uploadOrder` calls its currency argument `currencyZh`, although it is passed to `Currency.getCurrency`. `uploadPurchase` names the value it sends as `af_currency` `payType`. `uploadSpentCredits` has a typo, `bamountConsumed`. `uploadViewedContent` calls its currency-like argument `list`. Anyone wiring game events to this class has to guess what to pass. The names should say what each argument means, with no change in behaviour.

Right now `uploadOrder(String currencyZh, double price)` looks up `Currency.getCurrency(currencyZh)`, which suggests a Chinese name, but the value is used as a currency key. It is logged as "appsflyer currency is not found", so `currencyCode` names the intent better. In `uploadPurchase` the second argument goes straight into the `af_currency` entry of the event map. Calling it `payType` invites callers to pass a payment method such as a channel name, which would put the wrong data into AppsFlyer. Renaming it to `currency` matches what the value becomes. `uploadSpentCredits` and `uploadViewedContent` are empty bodies. There I only fix `bamountConsumed` to `amountConsumed`, and rename `list` to `currency`, which probably matches the `GameEvents` interface alongside `price`.

Java does not bind parameter names in signatures, so these renames change nothing for callers or for the `GameEvents` contract. Changing types or adding overloads would go further than this needs. Inside the method bodies every use of the old names has to move together: the null/blank check, the lookup, the log message and the map put. The log text and event keys stay the same. A test can pin this down by checking that `uploadOrder` with null or blank input returns early, and that `uploadPurchase` still puts the passed string under `af_currency` with the payment under `af_revenue`. Whether `getCurrency` really expects an ISO code still needs a look in `Currency`.